When a notification widget has no ringtone saved yet, the notification settings dialog does not start on the system default notification sound. It should start with the default ringtone selected, so users who never picked a sound see and keep the real default.

In loadSettings, ringtoneUri comes from settings.config.optString("notification_ringtone"). The fallback checks only for null. optString returns an empty string for a missing key, not null, so the fallback never runs and ringtoneUri stays "". The fallback is also wrong when it does run. It stores getPath() of the default Uri, which drops the scheme and authority. Later Uri.parse on that string would not point back to the default ringtone.

The fix is to treat null or empty as missing and to store the default Uri's toString(). That keeps ringtoneUri in the same full-Uri form a picked ringtone has. This matters because the widget's alert treats an empty config.ringtone as the default and otherwise passes it through Uri.parse. A test should load a config with no notification_ringtone key and check that ringtoneUri equals the default notification Uri string. It should also check that an already-saved Uri is left as it is.